Rounded-corner images loaded through the Glide round transformation sometimes come back with the wrong corner radius or corner style. Images that use different radii or corner types should each keep their own look, including when served from Glide's cache.

Right now `radius` is a static field in GlideRoundTransform, so every instance shares one value. Whichever constructor ran last sets the radius for all of them. On top of that, `updateDiskCacheKey` writes nothing to the digest. That means Glide cannot tell two differently configured transforms apart, and a cached bitmap made with one radius or `cornerType` can be reused for another. Making `radius` an instance field fixes the shared state. Writing a key into the digest fixes the cache collisions.

I feed `getId()` plus `cornerType` into the digest as UTF-8 bytes. I'm assuming `getId()` already includes the radius; I still need to check that, and if it doesn't, the radius has to go into the key too. Glide also compares transformations with `equals` and `hashCode` for its memory cache, so those probably need checking as well. A test should show that two transforms with different radii produce different digests and render with their own radii.